Our fragments keep casting their context by hand: `context as Activity`, `as AppCompatActivity`, `as ComponentActivity`, `as BaseActivity`, `as Root`, often several times in one class. Each cast restates an assumption that is really one rule: every fragment is hosted by our BaseActivity. I want fragments to get their host already typed, so these call sites can pass it straight to location services, permission helpers, sign-in clients and similar APIs. If a fragment ends up in the wrong host, it should still fail early.

Today LocationFragment casts `context` two ways. In onCreate it casts to Activity to build the FusedLocationProviderClient and the SettingsClient. It casts to AppCompatActivity for PermissionUtils.requestPermission. It casts to Activity again for `addOnSuccessListener`, which ties the settings-check listener to the activity's lifecycle. The other fragments built on BaseAppFragment repeat the same pattern, including a local `val context = context as BaseActivity` inside BaseAppFragment itself. The cause is that `context` is untyped, so every caller re-proves what the host is.

The fix is to have `context` (getContext()) on the fragment base type hand back the host as BaseActivity. That type probably lives in BaseFragment, which I still need to check. With it in place, every cast here goes away, along with the Activity and AppCompatActivity imports. I prefer this to a small helper on each fragment: a single typed accessor keeps the "host must be BaseActivity" rule in one place, and it still throws when the rule is broken. I'll update the comment in onCreate to say that it is getContext() that throws now, not a cast. This only compiles if BaseActivity really is an AppCompatActivity (which also makes it a ComponentActivity), so that PermissionUtils and the other helpers accept it. I need to confirm that.

The subtle case is `addOnSuccessListener(context)`. It has to keep resolving to the overload that takes an Activity, not the one that takes an Executor. Otherwise the listener would stop being lifecycle-bound and could start location updates after the activity goes away. Because BaseActivity is an Activity, the Activity overload should still win. A test should host LocationFragment in a BaseActivity and check that the clients are created and the permission request fires. It should also check that a settings-check success which arrives after the activity stops does not request updates.